On the 报价 tab of the K-line screen, switching the price unit (for example from CNY to USD) only relabels the column head and redraws the rows. The pairs are not fetched again, so prices and 24H volumes stay in the currency they were first loaded in while the head claims the new unit. Switching the unit should reload the pair list from the first page in the chosen currency, so the figures and the head always agree. A failed load of a later page should also not leave the page counter advanced past the data actually shown.

Today the fragment's getChange handler, which the event bus calls with a ChangePriceBean when the fiat unit changes, calls changeTitle() and then notifyDataSetChanged() on coinLibLeftAdapter. The comment in it says plainly that no new request is made, so the amounts stay in the currency they were fetched in. That is the bug. The head says USD and the rows still hold CNY figures, or the other way round.

One option the code offers is to keep the rows and re-render them from fields already in memory. The served pair JSON carries both close_cny_format and close_usd_format, plus the two volume formats. But I can't be sure every figure in every response comes in both units, and the request itself carries a unit parameter that the server uses. So the honest fix is to ask again. In getChange I keep changeTitle() and the adapter refresh, so the head updates at once, then set page back to 1 and call getData(). getData probably builds the query from the stored market_price_type, so the new request will say unit=usd. That still needs a look when I write the test.

Resetting to page 1 matters. If the user has scrolled through several pages, fetching the current page in the new unit would mix currencies or leave gaps. A fresh first page replaces the list cleanly, provided the page-1 path clears the old rows, which I expect it does.

While here, showDataError is empty. If a load-more fails, page has already been stepped forward, so the next pull would skip that page. I step page back by one, but only when page > 1, so a failed first load never pushes it to zero. The presenter ends the refresh after calling this, so I don't have to stop the refresh indicator myself.

For the test, I start TestBackend with one canned response for /new-market/v1/currencies/bitcoin/pairs that carries both CNY and USD formats. I host CoinMarketListFragment in a FragmentActivity built through an ActivityController, with slugs "bitcoin" and position "coin_pair_detail". I wait for the first request by idling the main looper in a bounded loop. Then I put market_price_type = 1 through SharedPreferencesUtil and call fragment.getChange directly instead of posting on the bus. A post would also reach screens from other tests that are still registered. Then I wait for a second request and assert there are exactly two, with the second query equal to "page=1&unit=usd". That pins both the reset to page 1 and the new unit. I also pause, stop and destroy the activity in the finally block, so this fragment does not stay subscribed on the bus for later tests.

The test needs imports for ChangePriceBean, SharedPreferencesUtil, ActivityController and BackendStandIn, whose Recorded type exposes the query. The showDataError change is not covered by this test. It could later get its own test that fails a second page and then checks the next query asks for that page again.